The coroutine-starting code in `StartObservers2` is harder to read than it should be. Every branch that starts collecting one of the call's flows (tiles, camera state, screen sharing, events, interruptions, audio levels, receive stats and others) keeps its `DefaultElementCallControllerCollector` in a local named `o`. That name says nothing about what the value is, and the branches are already dense with label and suspension handling. I want these locals to have a name that says what they hold, with behaviour left exactly as it is, so the observer setup is easier to review and maintain.

Each branch of the state machine in `StartObservers2` follows the same pattern in its label 0 case. It checks the incoming result with `result.getOrThrow()` and reads one flow from `call`, or derives one, as with `localState` mapped to `isCallActive` with `distinctUntilChanged`, or `audioLevels` sampled at 100 milliseconds. It then builds a `DefaultElementCallControllerCollector` bound to `controller` with an integer selector, sets `this.label = 1`, and starts `flow.collect(...)` through `startCoroutineUninterceptedOrReturn(this)`. The collector sits in a local named `o`, which is used exactly once, as the argument to `collect` inside the lambda.

Nothing is broken. The problem is readability. The single-letter `o` sits next to comments about label ordering and about what a synchronous return from collection means, and it adds to the reader's load for no gain. The value is the flow collector, so I will call it `collector` in every branch: tiles (10), camera enabled (6), screen sharing (7), front camera (8), events (9), interruptions (11), call-active (12), audio levels (13), receive stats (14), microphone muted (15) and audio test tone (16).

A rename is the narrowest fix. The branches are clearly repetitive, so I could factor out a helper that takes a flow and a selector. That would move the point where `this.label` is set and where the lambda is started relative to the per-branch comments. Those comments depend on that ordering: the label must be set before collection starts so a resume lands in the label 1 branch. The branches also handle the non-suspended return differently. Screen sharing throws `KotlinNothingValueException`, while events, call-active and audio levels return `Unit`, and several other branches return `COROUTINE_SUSPENDED` without checking. A helper would have to carry all of that as parameters, which is a larger and riskier change than this task calls for. I leave the structure alone and only rename.

For correctness, the only thing to watch is shadowing or collision. `collector` must not already name something in scope within these branches, such as a field of the continuation class or a parameter, or the lambda could capture the wrong value. I still need to check the class's members and parameters for that name before renaming. The lambdas capture the local by closure, so the declaration and the use inside `suspend { ... }` must change together in every branch. Missing one would fail to compile, not misbehave quietly.

No other file needs to change, because the local is private to each branch. The selector integers, the `label` assignments, the comments, and the returns of `COROUTINE_SUSPENDED`, `Unit` or the thrown exception all stay as they are. In particular, the selector numbers must stay paired with the same flows, since swapping one would send, for example, microphone state to the wrong handler.

Because behaviour is unchanged, no new test is needed. A clean compile plus the existing tests around `StartObservers2` and the controller's observation of call state should be enough. If a test already checks that each flow reaches the right handler, it is worth re-running to confirm the selector pairing held through the edit. The audio-levels branch could also be checked to confirm that sampling still reduces a dense burst of levels to roughly one per 100 milliseconds.